The fullscreen promo engine is hard to read and easy to break because its names say the wrong thing. The flag that tracks whether sound is off is called "expanded". The methods that mute, unmute and duck the sound are called play, pausePlayback and hideControls. The "video has started" flag is called paused, and the close-delay fields and timer have vague names. The view's sound-button accessor is also called a toggle button. I want every name to describe what it actually does, and behaviour must stay exactly the same. As things stand, the next person to touch audio or close logic will probably misread it.

The engine's logic is sound, but almost none of its names match it. The boolean expanded comes from promoBanner.isMuted(), and setSoundState(expanded ? 0 : 2) uses it, so it means "muted". play() sets sound state 0, which is the muted state. pausePlayback() sets 2, which is sound on. hideControls() sets 1, the ducked level used on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The toggle click listener flips between these, so it is really the sound button handler. The field paused is set true the first time onProgressChanged runs and reset when the video ends or errors. The close button handler checks it to decide whether to stop the video. So it means "video has started", not "paused". Reading the audio focus callback with the current names, "if not expanded, pausePlayback" looks like nonsense, and it really means "if not muted, restore sound".

The fix is a pure rename, with no change in behaviour. expanded becomes muted. play, pausePlayback and hideControls become mute, unmute and lowerVolume. toggleClickListener becomes soundClickListener. paused becomes videoStarted. statItems becomes progressStats, because it holds the progress-type StatWithValue entries tracked against the current time. The close timing fields also get clearer names: expireTime becomes closeTime, delayed becomes closeDelayed, and triggerTime becomes closeDelay. autoCloseTask becomes showCloseButtonTask, since all it does is reveal the close button and it closes nothing. In the CTA listener, the local flag handed to listener.onClick is about whether to close, not about being an interstitial, so I'll call it close. The onError parameter s becomes error.

I considered a bigger cleanup, such as replacing the magic sound states 0, 1 and 2 with named constants or flattening the while (true) in onProgressChanged. I'm leaving those alone here. The state values are part of the view's contract, and the loop's control flow deserves its own careful change. Mixing them into a rename would make the review harder to trust. I'll only do two small tidy-ups that plainly keep the meaning. First, the constructor copies banner into nativeBanner and context into ctx for no reason, so I'll use the fields directly. Second, the cast of promoBanner.getStats() to ArrayList is probably redundant. I still need to check that getStats() returns a collection of Stat that a for-each can iterate without the cast. If so, the ArrayList import goes too.

Two edge cases need care so the rename does not change them. The -1 sentinel for closeTime must stay, because resume() only shows or reschedules the close button when closeTime is above zero, and -1 is how a disabled close timer is kept out of that path. Every place that resets the started flag must reset the renamed one: the end-of-video branch and onError. I also need to keep the CAN_DUCK and transient-gain branches guarded by "not muted", so a user who muted the ad is not unmuted by an audio focus change.

The rename spills into the view. Its getToggleButton() returns the sound button, or null without a video, and the engine wires the click handler through it. So the view method becomes getSoundButton(), and every caller has to move with it. That includes the fullscreen engines test, and probably other callers, which still need a search.

The existing test already pins down the important behaviour. For a video-style view it expects the sound button to start at SOUND_ON and switch to SOUND_OFF after one click. That covers the unmuted start, the renamed listener, and the mapping from mute() to state 0. It should pass unchanged apart from the accessor name. A second click should return the button to SOUND_ON, proving unmute() still maps to state 2, and that is a cheap extra check worth adding.